When an agent adjusts an item's price by hand, that adjustment has no promotion behind it. Today the list of promotions gathered for a return then includes a null entry. The list should hold only real promotions, so that processing a return on such an order works.

In ReturnManager, addPromotions walks the adjustments of a price's AmountInfo. For each one it adds getPricingModel() to the collection if the collection does not already contain it. A manual adjustment made by an agent carries no pricing model. That makes getPricingModel() null, and since the collection does not yet contain null, null gets added. Later code that treats every entry as a promotion will probably fail on it. Where the collection gets consumed still needs a look, but filtering at the point of collection is the simplest fix. Callers then never see a null, and there is no need to guard every use.

The fix is to skip an adjustment whose pricing model is null, and otherwise add as before. A null pPrice is already handled by iterating an empty list. In the test I'll add a PricingAdjustment with a null model and zero amount to the second commerce item's price info, then save the order. Going through the return should then succeed with no null promotion.